The spoken-challenge screen identifies its network requests by bare integers. It uses 185 to fetch a lesson's top result and 108 to submit a lesson result. The same numbers appear again in the success and failure handlers that branch on the request type. Nothing in the code says what 108 or 185 means, and a typo in one place would quietly send the wrong request or skip the handling meant for it. These request types should have readable, shared names that stay consistent with the rest of the app, and the behaviour of the screen must not change.

Right now `SpokenChallengeSelfActivity` passes raw integers into `RequestFactory.create`. In `loadPkAndLaunch` it uses 185 with the lesson id. In the path that finishes a challenge, and again in the retry dialog's confirm button, it uses 108 with the result entity, `PracticeMode.ChallengeSelf` and the oral test ratio. The `onSuccess`, error-response and `onFailure` branches each switch on `request.getType()` with `case 108`. So the meaning of "108" is spread over five spots in this file, and nothing links the number to "submit lesson result" except my memory.

The same numbers are also used across the wider codebase. 185 shows up again in the spoken rank list. Other screens use their own magic numbers, such as 136, 137, 144, 156, 70, 106 and 202. The real fix is one place that names every request type, and I'm introducing an `ApiRegistry` class in the api package for that. For this file I need `LESSON_TOP_RESULT_REQUEST` for 185 and `SUBMIT_LESSON_RESULT_REQUEST` for 108. The sibling screens (`SpokenPkActivity`, `SpokenRankListView`, `CourseController` and others) get the same treatment, so every call site reads the same way.

I'm not using a Java enum. These values are used as `case` labels in `switch` statements over an int. An enum would also mean changing `Request.getType()` and `RequestFactory.create` throughout the project. Compile-time `static final int` constants drop straight into both the factory calls and the case labels with no other change. Keeping them in one registry class, rather than private constants per activity, is what prevents drift between screens that share an id. 185 is a clear example, since two components send it.

The constants must be true compile-time constants, meaning `public static final int` with literal values. Otherwise the `case` labels will not compile. Each value must equal the number it replaces exactly, because the server-side meaning and `RequestFactory`'s dispatch are keyed by those integers. The arguments passed alongside, the retry logic around `retryable`, `openResultPage`, and the sound playback on `scoreCompare` all stay as they are. Only the identifier of the type changes. I also need the import of `com.pelbelor.fep.aphone.api.ApiRegistry` in each touched file.

For verification, a small unit test should pin each `ApiRegistry` constant to its old numeric value: 185 for the lesson top result, 108 for submitting a lesson result, and likewise for the PK, config, praise and question ids used elsewhere. That way a later edit to the registry can't silently shift a request type. It is also worth checking that no two constants share a value by accident. Beyond that, a normal build proves the case labels are still constant expressions, and a quick pass through the challenge-submit and retry flows confirms nothing behavioural moved.